When I receive a card that someone else on the same phone has already received, the app treats it as my existing contact. It then either skips it or overwrites their saved row. Received cards are meant to be kept apart for each receiving number. The lookup and the update should only touch rows saved for the current number.

In ReceiveContactActivity, getFromContact looks up an existing received contact using only the mm through MM_SELECTION_NO_DELETE. The later update in the save path uses MM_SELECTION with only the mm as well. The ReceivedContact table also has a filter column, which probably holds the receiving tel. Neither statement looks at it. So a card with the same mm received under a different number is taken to be this one's, and the update rewrites every row with that mm, whoever received it. The fix is to scope both statements to mTel. The update moves to MM_FILTER_SELECTION with the args mm and mTel. The query gets " and filter=?" appended, with mTel added to its args. I need to check that MM_FILTER_SELECTION exists and that its placeholders come in mm-then-filter order.

A test should receive the same mm under two different numbers and assert that two separate rows exist. It should then update the card for one number and assert that the other number's row is left unchanged.